The explore screen's fragment no longer builds against the current NDN SDK wrapper. The base fragment's callbacks for failures, messages and showing a child screen have new names and signatures, so the explore overrides no longer match. Explore should keep behaving as it does now: failures and messages cancel the tracker and hide the view, success shows it, and only one child screen is shown at a time.

ExploreFragment extends NdnWrapperFragment and overrides three hooks. onFailure takes the SDK's old ErrorType, calls super, cancels exploreTracker and hides baseView. showChildFragment replaces whatever is in idn_fragment_container. onMessage(String) cancels and hides without calling super. The wrapper and SDK now call onFailure with ErrorType2 (NdnPageFragment.onConfigError also reports with ErrorType2, for example PersonalizeFailure). The child hook is now attachFragment and the message hook is onMessage2 with a nullable String. With `override` on the old names, this no longer compiles, and dropping the modifier would leave methods the base never calls. So I am renaming the overrides to the new API and leaving their bodies as they are, not adding adapters that bridge old and new names.

Since the message hook may now pass null, I check that its body never reads `message`. It doesn't, so null is harmless. super.onFailure still receives the same errorType, now typed ErrorType2. The import changes to ErrorType2. Other subclasses of NdnWrapperFragment probably need the same renames and still need a look. Tests should pin three things: a failure and a null message both cancel the tracker and hide the view, success still shows it, and attachFragment replaces any earlier child in the container.